The generated lite message class for ICE evaluated prices calls its protobuf runtime base classes through short names whose meaning is unclear, such as N90, O90, Fa0, ha0, uA, ca0 and a builder field u. It also builds its message info object directly. This makes the class hard to read and review. It probably only builds against a matching nonstandard runtime. It should use the standard protobuf-javalite API names instead, so it compiles against the stock library and behaves the same. The same fix is needed across the sibling message classes.

Right now every builder and parse entry point on IceEvaluatedPricesData forwards to an inherited helper with an unclear name. newBuilder goes to N90, and newBuilderFrom goes to O90. The parse overloads go to Fa0, Ba0, xa0, Da0, Ha0, Ga0, Ea0, za0, Ca0, ya0, Ia0 and Aa0. The merge logic for theo_ calls ha0 and then uA on a DecimalValue builder. The nested Builder calls ca0() before each mutation and reads or writes the message through a field named u. For BUILD_MESSAGE_INFO, dynamicMethod constructs a RawMessageInfo itself. None of these names say what they do, and I expect they do not line up with the stock javalite runtime.

The fix is to point each call at the standard GeneratedMessageLite API. N90 and O90 become createBuilder() and createBuilder(message). Each parse wrapper calls the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the same arguments. The merge becomes mergeFrom followed by buildPartial. In the Builder, ca0() becomes copyOnWrite() and u becomes instance. For the message info I will call the protected newMessageInfo helper with the same empty info string and the same object array, holding only "theo_". That lets me drop the RawMessageInfo import. Building RawMessageInfo directly probably depends on package access that ordinary generated code should not rely on. newMessageInfo is the supported route and produces the same schema description.

I cannot do this as a global find-and-replace on the short names, because their mapping is not consistent across files. In this class xa0 is called from parseFrom(InputStream), and Da0 is called from parseDelimitedFrom(InputStream). In the SendShortcutBlastRequest class, xa0 sits behind parseDelimitedFrom instead. So each call site has to be renamed according to the public method it lives in and its argument types, not according to the short name. Getting delimited and plain parsing crossed would compile cleanly and only fail at runtime on the length prefix. That is the mistake I most need to avoid.

Overload resolution is the other thing to check. The class declares its own static parseFrom and parseDelimitedFrom overloads. The unqualified calls now share those names with the inherited statics, which take the message type as their first parameter. Because DEFAULT_INSTANCE is an IceEvaluatedPricesData and none of the class's own overloads take that type first, each call should bind to the inherited helper. It should not recurse into itself. I will still confirm every one, especially the two-argument pairs like parseFrom(ByteString, ExtensionRegistryLite), since a wrong binding would be an infinite loop.

The same renaming has to happen in the sibling message classes, such as IceBlockTicketValidation, SendShortcutBlastRequest and NewsSubscription. That includes the registerDefaultInstance call in their static initializers. This class's static block and any remaining helper calls outside these hunks probably need the same treatment, so I need to take a look. The mergeTheo behaviour should stay as it is. When theo_ is null or the DecimalValue default instance, the incoming value replaces it. Otherwise the incoming value is merged onto a builder seeded from the existing theo_.

Tests should round-trip a message with and without theo through every parseFrom overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. They should also check that parseDelimitedFrom reads a writeDelimitedTo stream correctly. Another test should confirm that mergeTheo onto an existing value merges fields rather than replacing them. A builder test should show that setting theo on one builder does not change DEFAULT_INSTANCE or a previously built message.